The HDF export in HaccpHdfRest builds its request payload in a local array named `cats`. The name has nothing to do with HACCP test entries, so anyone reading or debugging the export is misled. The variable should have a name that says it holds the tests being exported. Behaviour must stay exactly the same.

Right now the export method makes a JSONArray called `cats`. It puts the single result of HdfEntryJSONAdapter.toJson(entry) into it, logs its string form, and stores that string in paramMap under JSON_KEY_POST for NetrestoRestClient2.post. The array holds serialized test entries, because the server expects an array even when only one test is sent. So `cats` is just a misleading leftover name, and a similar one lives in the other adapters and activities (`nutrients`, `food`, `intentHaccpCurRecipe`). I'm renaming it to `jsonTests` so it matches what it carries.

This is a local variable, so renaming it and its three uses inside the method is enough, and nothing outside the method can refer to it. The log text, the parameter key and the null-return case from toJson all stay the same. No new test is needed. The existing export test, if there is one, should still see the same posted string.